The view contract for read-only forms (follow-up and revisit screens) uses short, meaningless method names such as N3, P5, u6, p0, Z and x2. Nobody can tell from a call site which kind of field is being drawn. The presenter already carries comments that try to explain them. This makes the dispatch code hard to review, and mistakes like calling the spinner binder instead of the checkbox binder easy to miss. Each binding method should carry a name that says what field it renders. Screen behaviour must stay exactly the same.

FollowUpPresenter walks formStructures and, for each field, picks a method on the view based on interface_id and sometimes sub_type or the media orientation. The logic is fine, but the targets are unclear names. N3 is the plain editable/revisit text, P5 the phone field that takes the whole column map, u6 the header for code41. E1 and c6 are the multi-part code42 and code43 fields. P0 and L3 are the portrait and landscape camera/record paths. p0, I5, e4 and Z are checkbox, radio, auto-complete and spinner. x2 is location with address, B2 and C1 are the single and multi range, h3 is the rating field. g5, P4 and G0 are NFC, scan-doc and file attachment. Someone reading the branch for code48 has to remember that Z means spinner. That mental mapping is the real cost here.

I'm renaming every method on FormFieldBinder to say what it binds: bindRevisitText, bindPhone, bindTextHeader, bindNameMultiline, bindAddress, bindCameraPortrait, bindCameraLandscape, bindCheckbox, bindRadioGroup, bindSearchableSpinner, bindSpinner, bindLocationWithAddress, bindRangeSingle, bindRangeMulti, bindRating, bindNfc, bindScanDoc and bindFileAttachment. The interface also moves into a formview package, so the presenter's import and the implementing view's import both change to match. I could keep the old names and add descriptive default methods that forward to them, or just grow the comments. Both leave two vocabularies in play, and the comments already show that explaining the old names doesn't scale. A straight rename across the interface, its implementation and its callers is cleaner. Kotlin's compiler will flag any call site I miss.

This has to be a pure rename, so argument order and meaning must not move. The signatures are not uniform, and that is easy to trip over. bindPhone takes the editable flag before the structure. bindRevisitText takes the structure first, then the flag, label and value. The camera, scan and attachment binders receive interface_id in the slot their parameters call label, and the NFC binder in the slot called colname, then label_name and col_value. bindCheckbox gets label_name as its caption and col_value as its selected values. I'm keeping every call's arguments exactly as they are and only changing the method name.

The branching and the revisit_editable updates stay as they are. A null sub_type on code48 still fails every equals check and lands on bindSpinner. code49 still only binds when sub_type is "checkbox". code79 still goes to bindLocationWithAddress when sub_type is null, empty, or anything other than "without_address". The portrait camera and record paths, plus NFC, scan-doc and attachment, keep their local try/catch. The landscape path still has none. Several comments in the presenter still refer to P5, P0, L3, Z, g5, P4 and G0 by the old names. They need a look so they don't point at methods that no longer exist.

Outside this presenter, the class that implements FormFieldBinder has to rename its overrides and switch its import to formview. Anything else importing forms.FormFieldBinder needs the same treatment, and I'll search the project for it. A separate presenter is also moving from formsView!! to view!! calls on FormsView. That is unrelated to this contract, but it lands alongside and should compile independently.

A test should use a mocked FormFieldBinder and feed form structures covering each interface_id and sub_type combination. It should check which bind method fires with which arguments. Key cases are the area-code phone versus plain text path, code48 with null sub_type reaching bindSpinner, and code49 with a non-checkbox sub_type binding nothing. Also code79 with an empty sub_type, and portrait versus landscape orientation for camera and record. The test should also assert the revisit_editable value passed to the next text field, since that flag is threaded through the loop.